The title bar view reads its custom XML attributes by switching on bare numeric positions into the BarView styleable. Which number means which attribute is invisible in the code. If the attribute order in the shared resources module ever changes, for example through a new attribute or re-sorting, the wrong setter fires silently, such as a title colour being applied as a right-side background. The mapping should be tied to the attribute names so it stays correct whatever the declaration order. Behaviour for today's layouts, including the right-text padding and colour fallbacks, must stay exactly as it is.

Right now TitleBarView's constructor obtains the BarView styleable from the com.zenlevex.resources module. It walks only the indices present in the layout via getIndexCount and getIndex. It switches on literals: 3 is left icon, 4 is left text, 5 is left text colour, 2 is title, 1 is title colour, 6 is right icon, 7 is right text, 9 is right text colour, and 8 is right background. The only explanation is a one-line comment saying these are indices into BarView. Nothing checks that 2 really is the title. The numbers are just whatever position aapt gives each attribute in the generated array, so they depend on the declaration, not on meaning.

I'll switch each case to the generated R.styleable.BarView_* constant: barLeftIcon, barLeftText, barLeftTextColor, barTitle, barTitleColor, barRightIcon, barRightText, barRightTextColor and barRightBackground. Those are the names that resolve positions, and they are compile-time constants in this module's build, so they're legal switch labels. One alternative is a local name-to-int table, but that would just re-encode the same fragile order. Another is a chain of ta.getString or getColor calls on every attribute, but that would drop the "only visit what's present" semantics the comment relies on. Absent attributes must keep the inflated defaults, and a default-valued read could overwrite them. I'm keeping the getIndex loop. I'm also renaming cont and indexAt to count and index, and dropping the index comment since the labels now say what they mean.

The per-case bodies stay as they are. Right text still gets dp_10 padding on all four sides, which setRightText doesn't do. The right background fallback is still Color.alpha(Color.WHITE) used as a raw colour int. That's odd, but changing it is out of scope, and it only applies when the attribute is present anyway. Color.BLACK remains the fallback for the text colours. The left click handler's TitleBarView.this.listener qualifier is redundant, because nothing shadows listener there, so plain listener reads the same field with the same null check.

This pattern repeats elsewhere and should move together. ContentBarView has the same switch minus the title, title colour and right background cases. BatteryView reads Battery with getColor(0) and getInt(1) and should use Battery_batteryColor and Battery_batteryPower. LoadingDialog's ColorDrawable(0) reads better as Color.TRANSPARENT, which needs the Color import. It's worth a look for any other obtainStyledAttributes call still indexing by number.

A test should inflate TitleBarView from XML with each attribute set individually, and assert that only the matching child changes: title text lands in tvTitle, right text colour lands in tvRight, and so on. It should also check that right text brings the dp_10 padding, and that a layout with no attributes leaves the inflated defaults untouched. Adding a dummy attribute at the front of the declare-styleable in the test resources would show that the mapping no longer shifts.